When a live wallpaper download fails, or unzipping the downloaded archive throws, the wallpaper task keeps its in-progress state. A later load never starts over, and the wallpaper cannot be applied until the app restarts. After any failure, a retry should begin again from the start, and any partial folder should be cleaned up first.

Right now WallpaperDownloadListener.onFailure only logs the "lwp_download_time / fail" event and leaves task.state unchanged. The exception branch in WallpaperTask's unzip code only prints the stack trace, so state keeps whatever value it had and localDir may hold a half-written folder. In both cases the next load sees a non-zero state and does nothing. I want both paths to end the way a failed unzip already does: reset state to 0, and in the exception case also delete localDir. I think reusing that existing reset is cleaner than adding a separate error state that callers would need to handle. No callback fires on these paths, which matches the current unzip-failure behaviour.

For the test, I am widening the existing unzip-failure case in WallpaperScreenTest and renaming it to cover downloads too. It loads a .lwp path that the mock server probably does not serve. It then waits until the task is back at state 0 and ShadowLog has the "fail" event under the BpApp tag.